The profile screen, where users change their avatar, nickname and phone, is hard to read and maintain. It has misspelled names ("uesr", "btnCame", "btnConcel"), vague parameter names ("str", "mData"), a redundant list alias, and a result variable called "loginBean" although it holds an update response. It also compares against a bare "500" instead of the shared error code that other screens are moving to. The class comment points to a popup callback name that is out of date. Tidy all of this without changing behaviour, including the intent extra key that callers already send.

Right now the activity keeps the logged-in user in a lateinit property named `uesr`. It is assigned in initData only when the bundle carries a serializable under the "uesr" key. The avatar upload callback, the nickname update and the phone update all write to that property and then persist it to "user_info" with SpUtil.putObject. The popup wiring uses `btnCame` and `btnConcel`. uploadImages copies its `mData` parameter into a local `dataList` and uses only the copy after that. Each update callback parses the response into a `ResultCommonBean` named `loginBean`. updateNickname and updatePhone take a parameter named `str`. None of this is wrong at runtime, but every name misleads someone reading it.

The cause is mostly naming that drifted. The typo in the property then spread into every callback. The class KDoc says the popup buttons are wired in onPopupLayout, but the popup listener callback this class and its siblings use is onPopupViewCreated, so the comment sends readers to the wrong place. The upload result check compares against the literal "500". MessageChat and UserNeighbours are switching the same check to `errorCode`, so this screen should follow. I still need to confirm that `errorCode` is reachable from BaseActivity, or wherever `successCode` comes from, and that its value is "500". Otherwise the toast branch changes meaning.

I rename the property to `user` and keep the extra key "uesr" as it is. Whoever starts this activity puts the user under that exact string. Fixing the spelling of the key here alone would make getSerializable return null, and then every update would throw UninitializedPropertyAccessException. The property is not private, so before renaming it I have to search the project for outside reads of `uesr` on this class. I also update the comment in initData that names the property. The `str` parameters become `nickname` and `phone`, the `loginBean` locals become `resultBean`, and the popup buttons become `btnCamera` and `btnCancel`. In uploadImages I rename the parameter to `media` and drop the `dataList` alias. The loop still starts at index 1, and index 0 is still appended last. The existing comment about `!!` on null and an empty list failing at get(0) stays true, so I only reword it for the new name.

I keep the edge cases exactly as they are. A null list still throws at `media!!`, and an empty list still fails at `media.get(0)`. The nickname and phone updates still run only on `successCode`, and on any other code they still leave the dialog open. In updatePhone, `loginUsname` and `loginPhone` are both still set to the new number. updateNickname still uses `resultBean.let` with a null check inside, while the avatar update uses `?.let`. I leave that mismatch in place because unifying it adds no clarity worth the risk.

The other files in this cleanup follow the same direction: the bare "500" goes away, statements with no effect go away, and result locals get clearer names. I only need to stay consistent with them, and I avoid pulling any further refactoring into this class.

A test should show that the extra still arrives under "uesr" and fills tv_nickname and tv_phone. A successful nickname update should change the on-screen text and the stored "user_info". A successful phone update should set both the phone and the login name. An upload response with result "500" should still show the server message as a toast. The image parts should keep their order, with index 0 last.